The theme preview screen has toggle switches whose new checked state needs to reach preview code. Today the shared switch listener only writes home-screen settings through a settings page. It should be able to pass the state to a plain callback, so preview toggles work without a settings page.

Right now CheckedChangeListener always takes a RetroHomeScreenSettingsPage, a RetroSettings and an int. It switches on that int and writes to a setting, for example case 0 sets retroSettings.keyTone. A preview switch has no page or settings object, so nothing in the listener can simply hand the state onward. The theme preview's linked seek bars are getting a Consumer2-based path in SeekBarProgressListener. I'll mirror that here instead of building a separate listener class.

I'll add a constructor that takes a kind and a Consumer2 and leaves settingsPage and settings null. A new case 6 then calls consumer.accept(isChecked) and breaks. That break matters: without it the case would fall into code that uses the null settings. Callers must pass 6 to this constructor, and probably the theme preview code still needs to be wired to it. A test should check that kind 6 gives both true and false to the consumer, and that the other kinds act as before.